When the clipboard holds non-text data, such as a content URI, the paste-from-clipboard button crashes the app instead of telling the user. It should instead show a message that the clipboard contains non-text data. Separately, the contact-picking flow leaves its query cursor open, and that should be fixed too.

The clip handler in MainActivity gets the primary clip and checks that it exists and has at least one item. It then calls item.getText().toString() with no further check. A clip item built from a raw URI has a null text, so that call throws. I'll check getText() for null before using it. If it is null, I show the ad the same way the other branches probably do, post an info toast saying "Clipboard contains non-text data", and return. I'd rather do that than fall back to coerceToText, because coercing a content URI could try to read a provider, and the user really did copy something that isn't a phone number.

In the contact-result path, the cursor is read for the display name but never closed, so I close it once the name is read. The test's fake cursor then needs a no-op close() override. In the test, I put ClipData.newRawUri into the clipboard, click R.id.clip, and assert that exact toast appears before the existing empty-clipboard case.